The driver app's UI tests are hard to read because of noisy, fully qualified or hard-coded references: resource IDs spelled out as com.ixtalin.driver.R, raw preference modes and raw intent-extra keys. The tests should use the plain, named references, so they read cleanly and follow renames.

The trip tests look up the map view and the cancel-reason field through the fully qualified com.ixtalin.driver.R.id, even though the test class otherwise works with the app's resources. That spelling is noisy and differs from the neighbouring tests, which already use R.string directly. Using plain R.id.mapView and R.id.edtCancelReason only works if R resolves to the driver app's R in this test package. That probably means an import, or confirming that an existing one does not point to a library's R with the same ids, and I still need to check that.

The same tidy-up runs through the sibling tests. The splash test uses Context.MODE_PRIVATE instead of 0. The request tests use DrawerAct.REQUEST_DATA instead of the "request_data" literal, so that constant has to exist and be visible. The signup tests call getPager, because the method returns a ViewPager, not an adapter. That rename has to land in VehicleInfoFragment too. None of this changes behaviour, so the existing assertions stay as they are and must still pass.